Resource references in the payment and order screens are written inconsistently. The checkout QR-code dialog and several sibling classes reach the app's layouts, dimensions, strings and colors through per-type import aliases such as StringRes, DimenRes, LayoutRes and ColorRes. Elsewhere the code uses the plain R.string, R.dimen and R.layout form. A reader has to check the import block to learn what an alias refers to, and searches for a resource by its usual name miss these call sites. Every reference should use the standard qualified form, and nothing users see should change.

Right now CheckoutDialog imports R.dimen as DimenRes, R.layout as LayoutRes and R.string as StringRes, all from com.ralvovio.demo. It uses them to inflate dialog_pay_qrcode, to size the QR bitmap from size_250, and to pick toast texts: pay_error_open_alipay when launching the Alipay intent throws, and pay_status_success or pay_status_error depending on whether result.data is true. The aliases add nothing. They point at the same generated classes, so the problem is only readability and how well the code can be searched. In the feedback screen the same habit also hides AlertDialog behind the name MessageDialog.

I will replace the alias imports with a single import of com.ralvovio.demo.R and qualify each use as R.layout.x, R.dimen.x or R.string.x. I could instead keep aliases and just make them consistent, but then the non-standard naming stays, and so does the mismatch with code that already uses R directly. Importing R itself is the smallest step that reads the way Android code normally reads. Renaming the MessageDialog alias back to AlertDialog belongs to the same cleanup.

The resource IDs stay the same, so runtime behaviour should be identical. The toast choice based on paid, the Alipay visibility rule for type 1, and the listener callback stay exactly as they are. The same work has to happen in BasePurchaseDialog, OrderListActivity, OrderActivity, FeedbackActivity and ContentAdapter, including ColorRes.transparent becoming R.color.transparent. Other files that use these aliases probably need the same treatment and are worth a search. I also need to check that no file ends up importing R twice or keeps an alias it no longer uses. There is no logic to unit-test here. A clean compile of the module, plus a quick manual open of the checkout dialog to confirm the layout and toasts resolve, is enough.